The news section fragment misbehaves after being recreated and during refreshes. Once the fragment has been released, a late handler message can still crash the app. The picture banner can crash when its list is empty or has more entries than there are indicator dots. Returning to the fragment keeps a stale list adapter and piles up duplicate dot views. The "N new items" count can show again on later loads, or on a first load with nothing to compare. Tapping a news row can open the wrong article. A refresh that brings nothing new leaves the "no update" state unhandled.

The handler holds the fragment through a weak reference, but `handleMessage` casts `mReference.get()` and reads `f.activity` straight away. If the fragment has been collected, that is a null dereference. I will return early when the reference is empty, before the switch. That is better than guarding each case, because every case uses `f`.

In the banner's `onPageSelected`, `index = position % picList.size()` runs before the null and size check that comes right after it. An empty or null `picList` therefore throws. I will move the assignment inside that check. The dot loops in `onPageSelected` and in the block that makes dots visible count up to `picList.size()` or `list.size()` and index into `dots`. The layout gives a fixed number of dot views, so more pictures than dots overflows. Each loop will also stop at `dots.size()`. Because view setup calls `dots.add` without clearing the list, a recreated view appends new dots after the stale ones. The indices then point at detached views, so I will clear `dots` before adding. For the same reason I will null out `newAdapter` when the list view is re-inflated. Otherwise `setNews` reuses an adapter that was bound to the old `ListView`.

`setNews` shows the item-count toast whenever both `oldList` and `newItemList` are non-null. The comment says only a refresh sets both. But nothing resets them, so a later load-more shows the count again. I will clear both fields after the check. I will also require `oldList` to be non-empty, since comparing against an empty first page makes every item look new.

For item clicks, `pos` comes from the `PullToRefreshListView` callback. It includes header rows: the pull header plus the banner header `rlAdv`. Using it as-is shifts the article index. I will subtract `getRefreshableView().getHeaderViewsCount()`, so the count follows whatever headers are actually attached rather than a guessed constant. The banner branch right after this has a comment about shifting back by two. I still need to check that it does not subtract the banner row a second time. Finally, the branch where a refresh returns no data only calls `showItemCount` with nulls. It will also call `noUpdate(data)`, probably so the pull-to-refresh state and empty handling finish the same way as the other branches. I should confirm what `noUpdate` does with that argument.

Tests should cover several cases. A handler message delivered after the reference is cleared should not crash. Selecting a banner page with an empty `picList`, or with more pictures than dots, should not throw. After the view is recreated, `dots` should hold exactly the layout's dot views and a fresh adapter should be set. A refresh should show the count once, and the following load-more should not show it. A first load with an empty `oldList` should show no count. Tapping the first news row with the banner visible should open `itemList` entry 0.